When the installation's start date is empty, the current-meters lookup in OracleInstMeterDAO returns wrong values. It fills the meter's start and end dates from the wrong columns, so they disagree with what the dated lookup returns for the same meter. Both lookups should fill each field from the same column.

Right now the method picks its query by whether instmeter.getImStartDate() is empty. The current-meters query selects METERNO, METER_TYPE, START_DATE, END_DATE. The existing comment says the dated branch leaves METER_TYPE out. The result-set reading probably uses positional getString calls shared by both branches. If so, column 2 is METER_TYPE in the current branch but START_DATE in the dated one. Every later field is then shifted by one, and the current branch hands the meter type to the constructor as a start date.

I could change the reading code to work per branch, or read columns by name. The smaller fix is to drop METER_TYPE from the current-meters SELECT so both queries return METERNO, START_DATE, END_DATE in that order. Then the shared positional reads line up. I should still confirm the dated query really uses that order and that nothing reads a fourth column. The comment also needs updating so it no longer describes the mismatch. A test should run both branches against the same row and check that meter number, start date and end date come back identical.